When a user's address has a city or area that does not match the city list, the appointment screen keeps showing the city or area name from an earlier address. The displayed location should be blank in that case, so it never shows a stale place.

In setData and in the onActivityResult branch for requestCode 1000, I take the new userAddrBean and search cityBeans with a labelled loop `n:`. The loop sets cityName and areaName when the ids match. A matching area breaks out of both loops. A city match with no area match stops at that first city with a plain break. Nothing resets the two fields first. So if no city matches, both keep their old values, and if the city matches but no area does, areaName stays stale. That is how a previous address's names end up next to the new one.

The smallest fix is to clear cityName and areaName to "" just before each lookup. A matching loop still overwrites them, and a miss leaves them empty. I keep the loop and the Integer.parseInt comparison as they are, which means a non-numeric city id still throws NumberFormatException. I also update the comments in both places. A test should pick an address whose area id, or whose city id, is not in the list after a valid address was chosen, and check that the names come out empty. A second check should confirm a full match still fills both names.